HostManager's public calls carry a stray "2" suffix: initHosts2, updateHosts2, setError2, setResponseTime2. Their own log messages already say initHosts, setError and so on. Every caller has to use the odd names. The API should use the plain names throughout, so that the code, logs and comments agree.

In NetworkFeed, the response handler reports timing to HostManager. When the request succeeds with a 2xx code, it calls setResponseTime2 with the elapsed time. A 304 only logs a trace and skips the update. Any other failure calls setError2. Both methods log themselves as setResponseTime and setError, so the suffix is just noise that leaks into every caller. I'm renaming the four HostManager functions to their plain names, with no behaviour change. I'm doing a straight rename rather than keeping deprecated "2" aliases, because the callers are internal to the project and can all be updated together.

Besides this file, the callers that change are GpCleaner's initHosts call, ConfigFeed's updateHosts on the hosts element, and the HostManagerTest and BlockRestrictionsTest cases. The comments in HostManager that mention initHosts2 need updating too. I should search the rest of the project for any remaining "2" names. The existing tests already cover the fastest-host and exclusion behaviour, and they should pass unchanged under the new names.